The market look card crashes when the hot-plate response arrives with an empty list. It also shows a meaningless change percentage when the pre-close price is zero or missing. The card should handle both cases without crashing and show a sensible 0% change.

In the hot-plate callback, the code takes it.data.first() whenever the fragment is added. On an empty list that throws NoSuchElementException and brings the screen down. Switching to firstOrNull() gives a null hotPlate, which updateHotPlate then receives. I still need to check that updateHotPlate and the hotPlate property accept null and clear or hide the plate area rather than failing further along.

The change rate is computed as (last - pre) / pre. It is guarded only against a non-positive last price. Since pre comes from toDoubleOrZero(), a missing preClosePrice becomes 0, and because the guard leaves only a positive last price, the division yields Infinity, which then gets formatted and colored. Extending the guard to pre <= 0 keeps the single expression and matches the existing rule for the last price. I prefer that to sanitising the result afterward, because rate also feeds getChangeColor. Tests should cover an empty data list, a zero or absent pre-close giving 0.00%, and the normal 10.5 over 10.0 case still giving 0.05.